The timer screens use throwaway names like `sb`, `sb1`, `str1`, `a`, `types` and `type_`. Readers cannot tell which buffer holds the weekday names and which holds the comma-separated repeat flags. The code should read clearly, with no change in behaviour.

In the week picker's done handler, two StringBuffers grow side by side. `sb` collects `handleWeek(i)` for each checked day. `sb1` collects "1," or "0," for every position in `flagWeek`. `sb1` and `sb` are then passed to `setRepeat` and `setRepeat_name`, and the emptiness check reads `sb`. Swapping them by mistake would put flags into the display name, and nothing in the names prevents that. So I rename them `dayNames` and `repeatFlags`, keeping the same append order, the same empty check and the same setters.

The related timer classes get the same treatment. In the settings activity, `getRepeatName` and `getDevName` get descriptive locals, and `addComma` loses its pointless `* 1`. In the device picker, `types` becomes `devIds`, because it holds device ids and not types; its comment changes to match. Nothing here changes output strings or order. A test should check that picking a set of days still produces the same repeat and repeat_name values. It should also cover the alert shown when no day is selected.